In the number picker's click handler, the quantity parsed from the edit field sits in a variable called `tag`, which says nothing about what it holds. The same misleading naming runs through the cart and order listener signatures. The goal is readable names that state what each value is, with no change in behaviour.

Right now onClick reads the trimmed text of numEdit and parses it into an int named `tag` when it is non-empty, leaving it at 0 otherwise. It clears focus, then calls clickListener.onButtonClick with that value plus one and "1" for the add button, or minus one and "0" for the sub button. The name `tag` is easily confused with a view tag. Calling it `currentNum` says it is the number shown before the click. I am renaming it only and leaving the logic alone. That includes the sub branch requesting focus on addButton, which stays as it is, and the parse, which still only guards against empty text.

The downstream parameters named oldVal/newVal are misleading too. They actually carry the new number and a "1"/"0" type flag. So I am renaming them in the value-change, child, sub and cart listener interfaces, along with a few other unclear local names nearby. No test should see any difference. Add still reports the current number plus one with "1", subtract reports minus one with "0", and empty input counts as 0.